The Robolectric tests leak app state between tests. On Android each test run is a fresh process, but here the singletons that the ads code creates for one test's application object survive into the next test. That means they hold a stale context and whatever preferences and consent state the earlier test left behind. The tests then depend on the order they run in. Each test should start with none of those singletons in place, and the FileProvider path cache should be reset the same way, so every test sees only its own app.

Today the base test class clears FileProvider's static sCache at the start of each test, in startApp, by reflection, because the provider keeps the roots from the first test while each test has new folders. It does nothing about PrefsStore and ConsentManager in app.ads. Both keep a static instance. Once one test creates them, later tests get the same object, still bound to an earlier test's application and holding its stored values. On Android the process dies with the app, so this sharing only happens under Robolectric.

I'd rather clear all of this when a test ends than when the next one begins. That matches "the singletons go with this test's app", and it leaves startApp free of reflection and checked exceptions, so startApp no longer needs to declare ReflectiveOperationException and stopApp takes it on. A small helper that looks up a declared field and makes it accessible keeps the three resets short. Setting each instance to null assumes both classes rebuild it lazily when the field is null, probably through a getInstance-style accessor, and that the field is really named "instance". That still needs a look. If either class initialises eagerly or holds the field as final, this approach fails.

The resets sit in stopApp next to Glide.tearDown and the clearing of the system properties. The first test still starts with an empty FileProvider cache, since the cache starts out empty.

A test should check that consent or preferences changed in one test do not show up in another.